The sound-registration check in the mod test reloads and re-reads the sounds.json asset for every sound it checks, inside the predicate. That is six loads of the same file for one assertion, and the line is long and dense. I want the test to read the manifest once and check every sound against that single copy, with no change to what the test asserts.

Right now the assertion runs `sounds.all { ... }`. For each sound path it calls `asset("sounds.json")!!.readText()` and checks that the expected JSON entry `"$it": {"sounds": ["gobo_universe:$it"]}` is in it, then checks that `asset("sounds/$it.ogg")` is non-null. The manifest read sits inside the lambda, so the same file is opened and read once per sound. The list has six entries, and gobohurt and gobobabydeath each appear twice. The fix is to read the text once into a local `json` before the assertion and have the lambda test membership against that.

Behaviour stays the same. The `!!` still fails the test right away if sounds.json is missing. The only difference is that this now happens before the predicate runs, not on its first call. The short-circuit of `all` and the per-sound `.ogg` lookup are untouched, and the expected entry format does not change. Nothing else needs to change. The test keeps pinning down that every ambient, hurt and death sound has both a manifest entry and an ogg file.